The chunk allocator dispatches on content and physical types using bare numbers: 0, 48, 64, 80, 96, 128 and 144. The vector, record and heap-vector code does the same. A reader can't tell which case means int or string without looking up the values. If an encoding ever changes, these switches will quietly go wrong. The named type codes already exist in the types class, but code outside its package can't use them. I want every one of these switches to say which type each branch handles. Behaviour must stay exactly the same.

Today the chunk allocator switches on Types.getContentType or Types.getPhysicalType and compares against raw integers. Three switches choose what kind of chunk to return: vector chunks, nullable chunks and primitive chunks. A fourth switch picks a swapped vector allocator. The mapping is 48 for int, 64 for long, 80 for float, 96 for double, 0 for boolean, 128 for object and 144 for string. Nothing in the allocator's switches says so. Vectors at least carries comments such as "// float" beside its cases. The allocator has none, so its meaning depends on memory.

The values already exist as the constants BOOLEAN, INT, LONG, FLOAT, DOUBLE, OBJECT and STRING in Types. They are package-private, which is probably why callers copied the numbers. I'll make them public and replace each literal with the matching constant. Another option is to compare against the public TYPE_* constants such as TYPE_INT, but those include the primitive flag. Types.getContentType and getPhysicalType return the bare content bits, so those cases would never match. A third option is an enum, but that would change the int-based API and every caller. Plain public static final ints are compile-time constants, so switch cases accept them and the compiled branches stay the same.

Every mapping must be kept one-for-one. In the nullable and vector branches, boolean, object and string all fall through to allocateChunkObject. In the primitive branch, boolean gets its own allocateChunkBoolean while object and string share allocateChunkObject. Those groupings stay as they are. The swapped-allocator switch handles only int, long, float and double. Its default still throws IllegalStateException, and the existing error messages built from Types.toString stay the same. I need to check that each replacement matches its old number exactly, because a mix-up between LONG and DOUBLE would still compile. That kind of slip is the main risk.

The same literals show up in other places, and I'll convert them too so the codebase stays consistent. In Vectors that means the squared-norm loop and the switch that maps a content type to its TYPE_* value. Records has the field-transfer switch, and HeapVectorAllocator has its allocation switch. The old "// float"-style comments become redundant once the constant names are there, so I'll drop them.

Making the constants public widens the API of Types. The names are short and generic, so outside code could conceivably import them clashing with something of its own. Inside the class they are already referenced unqualified, so nothing changes there. A quick search for remaining bare 48/64/80/96/128/144 cases in type switches elsewhere would be worthwhile, but I'll only touch what I'm confident about.

Tests should check behaviour rather than naming. For each content type, the primitive, nullable and vector allocation paths should return the same chunk classes as before. Boolean must get a boolean chunk only in the primitive path. The swapped allocator should return the right subclass for the four numeric types and throw for the others. A small test asserting the constant values (INT == 48 and so on) would protect against someone later changing the encoding by accident.